The sketch views and bindings read dimension values and view IDs through the hand-maintained holders `SketchDimenRes` and `AdIds`, not through the library's generated resource class. Every resource lookup should go through the standard library R class, so one authoritative source backs each reference.

Right now `SketchColorView` gets its corner radius by calling `getResources().getDimension(SketchDimenRes.colorCornerRadius)`. Several other classes do the same kind of thing: the adjust binding reads `modeCornerRadius`, and `SketchView` reads `eraseStrokeSize` and `appBarHeight`. Because of this indirection, a value in those holders can drift from the real resource it is supposed to mirror, and the holders have to be kept in sync by hand. I'm switching each call site to `com.elvalia.imagesketchlib.R` (`R.dimen.colorCornerRadius` here). The resource names stay the same, so the values should not change. The binding's `AdIds` view IDs move to `R.id` the same way.

I use the generated R class directly rather than regenerating the holders, because R is the source the build already keeps correct. In this file the only changes are the import swap and the one lookup. The behavior I want pinned is that a `SketchColorView` built from a plain context still inflates and gets the expected corner radius. Before removing the holders, I still need to check that each referenced name exists as a dimen or id in the library's resources, and that nothing else imports them.